In the online member list, scrolling causes recycled rows to re-run the select/deselect logic for users whose checkbox state did not actually change, which repeats add or remove calls for those users. Recycled rows on tabs other than the first can also keep a stale "available" icon from an earlier row. Selection should change only on real user toggles, and non-first tabs should show no status icon.

In getView, the adapter calls holder.select_user.setChecked with the item's stored getCheckStatus. When a recycled box holds a different state, this fires the onCheckedChanged listener for the new position. The listener reads pos from the tag, stores the value, and goes on to the add or remove and limit logic, so merely binding a row repeats that call for a user the person never touched. Rather than detaching and reattaching the listener around setChecked, I make the listener compare dataList.get(pos).getCheckStatus() with isChecked and return early when they match. A genuine tap always differs from the stored state, so it still proceeds. I need to confirm the over-limit path still works: it stores the state first and then calls setChecked(false), which re-enters with false. If the stored value is already true at that point, false differs and the path still runs, so I should check what that re-entry is expected to do. I also update the comment before setChecked so it matches the new behaviour.

Separately, the status icon for online users is set only when tab is 0 and is never cleared otherwise. A recycled view can therefore carry a drawable into another tab. I clear the compound drawables in the else branch. Tests should check that binding a recycled row makes no add or remove call, that a real toggle still makes one, and that non-zero tabs show no icon.